The basic information characteristic decoder still extends the older base characteristic class instead of the shared GATT request type. It should be usable wherever a GATT request is expected, like the other characteristic decoders, so they all share one hierarchy.

Today BasicInformationCharacteristic extends BaseCharacteristic from the core gatt data package. It defines its UUID constant and decodes a payload whose first byte picks the layout; only layout 1, exactly 12 bytes, is understood. The class itself is fine. The problem is its base type: the other decoders move to GattRequest at the same time, and NotificationCharacteristic already works with GattRequest. If this one class stayed on BaseCharacteristic, the project would keep two hierarchies. I could make BaseCharacteristic extend GattRequest instead, but swapping the superclass and its import directly keeps one base type and no middle layer.

I still need to confirm that GattRequest offers the same hooks this class relies on, probably the value field, decode() and getUuid(). The body should then compile unchanged. A test should check that a 12-byte layout-1 payload still decodes as before. It should also check that other layouts and other lengths are still rejected, and that an instance can be used as a GattRequest.